The in-app web page screen misbehaves in several ways. When a page redirects, each start opens another loading dialog and the earlier one never closes. One broken image, script or icon on an otherwise good page shows the "加载失败,请稍候再试!" toast and hides the whole page. Leaving the screen and coming back kills the page, because the web view is torn down as soon as the screen is hidden. After an error hides the page, it stays hidden even when the user moves on to a working page. The screen should keep one loading dialog at a time, react only to failures of the page itself, keep the page alive until the screen actually closes, and show the page again when the next one starts. The screen's test should pin all of this down.

Right now `WebViewActivity`'s `onPageStarted` creates a new `LoadingDialog` and shows it every time. It overwrites the `loadingDialog` field without checking whether one is already up. On a redirect, the first dialog loses its only reference and stays on screen. It also resets `loadError` but never undoes an earlier `setVisibility(View.INVISIBLE)`. So once any error has hidden `mWebView`, the next navigation loads into a view the user can't see.

`onReceivedHttpError` is called for every resource that gets an HTTP error, not just the document. It ignores the request, shows the failure toast and hides the web view. A 404 on an image is enough to blank a page that loaded fine. The fix is to return early unless `request.isForMainFrame()` is true. That check belongs at the top, before the toast and before the dialog is touched. A failed image then leaves the page, its visibility and the dialog exactly as they were.

The lifecycle problem is in `onStop`, which calls `mWebView.destroy()`. `onStop` runs whenever the activity is covered or backgrounded, so coming back shows a dead web view. I'll move the release to `onDestroy`. I prefer that to re-creating the view in `onStart`, because re-creating would lose history and the current page for no gain. The destroy only needs to happen once the activity is really going away.

For the dialog, I'll dismiss the current one in `onPageStarted` if it is showing, then create the new one, so only one dialog exists at a time. In the same method I'll set `mWebView` back to `View.VISIBLE`. That fits the reset of `loadError` already there: a new navigation starts clean, and `onPageFinished` or the error handlers can hide the view again if this page fails too. I'll also update the class comment, which currently says any detected error hides the page. It should say errors of the page itself hide it until the next page starts. While I'm in the file, `onBackPressed` has a separate `if` after the "Index" check. On an Index page it calls `finish()` and then still goes back or calls `finish()` a second time. Making the second branch an `else if` fixes that.

In the test, I'll switch `webPageErrorsAndHistory` to keep the `ActivityController` so it can drive the lifecycle. The checks are these:
- Grab `ShadowDialog.getLatestDialog()` after the first `onPageStarted`. Start the same URL again and assert that first dialog is no longer showing.
- After the page finishes, call `onReceivedHttpError` with a request whose `isForMainFrame` is false and a 404 `WebResourceResponse` for an image. Assert the view is still `View.VISIBLE` and no toast appeared.
- Run pause, stop, restart, start and resume, then assert `wasDestroyCalled()` is false on the shadow.
- After the existing "404 Error" title check hides the page, call `onPageStarted` for a new URL and assert the view is visible again.

The test builds the request as an anonymous `WebResourceRequest`, which needs imports for `Uri`, `Map` and `Collections`. Everything after those steps, such as the download listener check and history, should keep passing unchanged. Other tests probably changed alongside this, but none of them depend on this screen.